On Android 6.0 and later, the SMS login screen skips device-info collection when storage permission is already granted. It is only collected after the permission prompt, or on older SDKs. Submitting can also crash with a SecurityException when the phone-state permission is missing. The screen also prints the full request parameters and their encoded payload to the console. Device info should be gathered in every case, and login should not crash. Logging should stay useful for debugging without dumping values.

In onCreate, on SDK 23 and up, the code checks WRITE_EXTERNAL_STORAGE. If it is denied, it requests it with code 15. If it is already granted, it does nothing. Below SDK 23 it calls VersionManager.getDeviceInfo right away. A user who granted storage on an earlier launch never gets getDeviceInfo called on this screen. The call probably only happens in onRequestPermissionsResult, which does not fire when no prompt is shown. The fix is an else branch that calls VersionManager.getDeviceInfo(SMSInputLoginActivity.this) when the permission is already held. LoginActivity has the same gap and needs the same else branch.

In setInfo, telephonyManager.getDeviceId() throws SecurityException if phone-state access is not granted, and that kills the login flow. I could add a separate permission request, but this path only feeds an identifier into the upload. So I'll start WLAN_MAC_ADDRESS as an empty string and catch the SecurityException, letting the request go out without it. A test should run setInfo with phone-state access revoked and check that the request is still built, with an empty identifier.

The debug prints currently output the whole Gson JSON of map and its AppKeyEncoder result. I'll print map.keySet() and the encoded string's length instead. That still shows which fields were sent and that encoding produced output. The "encry" value sent to the server does not change. LoginNewSetPassWordActivity has matching prints before its UPINFO post, and LoginNewPassWordActivity has the matching encoded-payload print before its post, so I'll change them the same way.